The split-library installer for the "veltatix_so" module is very hard to maintain. Every call into the split-install service goes through types and methods with unclear single-letter names. The installer also builds and caches the shared install manager by hand under a class lock. The reporting and toast helpers it uses have moved or been renamed, so the file no longer matches the rest of the app.

The installer should talk to the split-install service through its public, readable API and use the current reporting and toast helpers. Install, progress, failure and cleanup behaviour must stay exactly as it is today.

Today SoInstaller gets its manager in an odd way. It locks on e0's class, checks whether e0.a is null, and if so builds a t0 from the application context's own applicationContext, falling back to the application context itself. It then calls an unclear helper, j.a.a.a.a.i.a.m, on that t0 and stores a w_2 in e0.a. The manager is pulled out of that object through component.j.a(), and manager.d() is checked for "veltatix_so". startDownload follows the same pattern. It registers the listener with f, builds a request through c.a(null) plus a direct add to builder.a, submits it with c, and attaches success and failure handlers via e and d on the e_2.a executor. None of these names say what they do, so every change is guesswork.

The cause is plain: the code targets these unclear types and not the split-install API they stand for. The mapping is clear from the call shapes. b is SplitInstallManager, d() is installedModules, f and e are registerListener and unregisterListener, and c(request) is startInstall. The request builder corresponds to SplitInstallRequest.newBuilder(), addModule and build. The task handlers are addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD.

I could keep the hand-rolled, lock-guarded cache and just rename things, but that keeps duplicating a job SplitInstallManagerFactory.create already does: it hands out the one shared manager. So I replace the whole synchronized block with a single create call. I keep the same context choice, applicationContext.applicationContext with the fallback to applicationContext, so the null case behaves as before.

The order of operations must not move. The listener is still registered before startInstall, so state 5 or 6 cannot arrive unseen. SplitInstallListener still unregisters itself on those two states, and the failure listener still unregisters it on every failure. The already-installed check still short-circuits with onResult(true). Success still passes through SessionSuccessCallback, and I pass its shared INSTANCE explicitly. The other four classes need to change along with this one. SplitInstallListener implements SplitInstallStateUpdatedListener, reading status() and totalBytesToDownload(). SessionSuccessCallback becomes a typed OnSuccessListener of Integer. RalriDexFailureListener implements OnFailureListener, and its error-code check becomes SplitInstallException.getErrorCode() == -1. Only that path runs getSessionStates() with ActiveDownloadsCallback, which cancels sessions whose status() is 2 via cancelInstall(sessionId()). The numeric status codes stay as literal 5, 6 and 2.

The reporting side moves to the current helpers. The enabled flag is read from SensorsDataWrapper.getInstance().reportEnabled, the event field becomes extraFlag, and toasts go through app.core.util.ToastUtils.showToast. The params map narrows to HashMap<String, String>, probably to match what ReportEvent now expects. I still need to check that nothing in the elided code between the map's creation and the event puts a non-String value into params. byte_count is a Long, but it goes into properties, which stays HashMap<String, Any>. I also need to confirm that extraFlag really plays the role sampling did before I rely on it.

A test should pin down the behaviour that matters. With "veltatix_so" already in installedModules, the callback gets true and no request is made. On state 5, reportInstallSuccess gets the byte count and the listener is unregistered. On state 6, failure is reported with "download||install" and the listener is unregistered. A failure with error code -1 queries session states and cancels only status-2 sessions, while any other failure skips that query. In every failure case the listener is unregistered. The toast appears only while the dialog is showing.